Three date pickers in DatePickerHelper set the wrong date range. One shifts its upper bound by months when the offset is meant in days. Another uses the same date for minimum and maximum, so only one day can be chosen. A third caps the range with an unrelated test value. Each picker should allow exactly its intended window.

When minDayOffset is non-zero, the code adds it to the max calendar using Calendar.MONTH. The variable name says days, so an offset of 3 currently pushes the bound three months instead of three days. The field should be Calendar.DAY_OF_MONTH. In the dialog with highlight days 1, 2 and 4, both setMinDate and setMaxDate receive min, which collapses the range to one day even though setSelectedDate uses defDate. The upper bound should be defDate so the preselected date lies inside the range. In the dialog with highlight days 8 and 16, the maximum comes from test.getTime() while the selection is maxDate.getTime(). Using maxDate for both is the obvious fix and matches the variable's name.

After the fix, test may no longer be used and could be dropped, which still needs a look. Tests should check that an offset of N moves the bound by exactly N days and that the selected date falls between min and max in each dialog.